In the class attendance detail list, two problems show up when rows are rebound. A member-detail request started for one row can finish after the RecyclerView has recycled that row for a different attendee, and the stale detail is then painted onto the wrong person. Separately, rebinding the makeups section keeps appending to the selected-makeups list, so the same attendee can appear there more than once. Each row should show only its own attendee's details, and the makeup selection should reflect exactly what is currently checked.

Right now the attendee row kicks off UserDataManager.getMemberDetail, and onResponse unconditionally calls displayMemberDetailInfo on finalViewHolder. Because holders are recycled, by the time the response arrives the holder may be bound to another position, so the old member's detail overwrites the new row. In the makeups block, the loop over slotInstanceAttendance.getMakeupMembers() adds selected attendees to selectedMakeupsAttendees without clearing it. The existing comment even admits that it relies on the select-all checkbox having created the list, and that repeated rebinds duplicate entries.

For the stale callback I'd rather not compare attendee IDs or positions inside the listener. Positions shift, and the same attendee could legitimately be rebound. Instead I'll give ViewHolder an int bindCount and increment it in onBindViewHolder just before calling super, after the footer early-return so footer holders aren't touched. When the request starts I capture the holder and its current bindCount. In onResponse I still store the detail on newMember, since that is harmless, but I skip the display if the count has changed. Any rebind, even of the same item, invalidates the older request, which is the conservative choice. The cast assumes every non-footer holder reaching onBindViewHolder is this adapter's ViewHolder, and that is probably true given the existing casts.

For makeups, I'll reassign selectedMakeupsAttendees to a fresh ArrayList before the loop, so the list is rebuilt from the nested adapter's getSelectedItems(). This also removes the dependency on the select-all path creating it. I should check whether anything else holds a reference to the old list instance, and whether the error path of getMemberDetail also needs the bindCount guard. A test should bind a holder, rebind it before a delayed response, and confirm the stale detail isn't shown. It should also confirm that several rebinds leave no duplicate makeup entries.